On Android 12 (API 31) and newer, showing a push notification fails because the PendingIntent that opens the activity does not state whether it is mutable. Notifications should work on those devices, and older devices should keep behaving as they do now.

In FcmListenerService, each incoming FCM message builds an activity intent carrying the "message" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent whose extra is replaced by the newest push. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either flag, creating it throws on those devices, so no notification is shown.

Nothing needs to fill in or change this intent after it is created, so immutable is the right choice, and FLAG_UPDATE_CURRENT still replaces the extras as before. FLAG_IMMUTABLE exists only from API 23, so I add it only when Build.VERSION.SDK_INT is at least M. Below that I pass 0 and keep today's behaviour. Build is probably already imported, but I should check. I'll extend the comment to explain the flag. A test should confirm a notification appears on API 31+ and that tapping it delivers the latest message.